When the examine task fragment builds a file entry from a returned five-video result, it casts the first five-video entry to a class from the monitor-video interface module. The video path should be read straight from the returned model so the fragment stops depending on that class.

In ExamineTaskFragment, the non-video branch takes param.getPictureModel().getFiveVideos().get(0), casts it to AddFiveInfoParamsV2.FlLocationPathListBean and calls getVideoPath() to fill fileUrl for the "任务图片" entry. The cast is there only because the list element type was not specific enough to expose getVideoPath(). That ties the fragment to AddFiveInfoParamsV2 and forces an import just for the cast. It would also fail at runtime if the list ever held a different element type. The returned model in the interface module is probably now typed so that getFiveVideos() yields elements with getVideoPath(). That lets me drop the cast and the import instead of keeping a defensive instanceof check.

I still need to confirm that the interface change really gives the list a concrete element type. Otherwise this will not compile. The get(0) call still assumes a non-empty list, and that behaviour stays the same. A test should check that the fileUrl equals the first five-video's path.